When a service wrapped by the MBean transaction interceptor throws, the work done so far is still committed. Callers also get a reflection wrapper instead of the service's own exception. Separately, when a commit fails, the private session is never ended and leaks.

A failed service call should roll back its transaction. Callers should receive the exact exception the service threw, including in the fallback path used when transactions are unsupported. The session opened for the call should always be ended, whatever happens during commit or rollback.

Right now the handler calls `method.invoke(service, args)` and returns the result. Any exception the service throws arrives as an `InvocationTargetException`. That is not a `HibernateException`, so it skips the catch and leaves the proxy still wrapped. The `finally` block is the bigger problem: when `newSession` is set and `tx` is non-null, it commits without checking whether the service finished. A failed call therefore commits its partial work. If the commit throws, the inner catch rolls back and rethrows, and `PrivateSessionManager.endSession(service)` is never reached, so the session stays open. The `TransactionNotSupportedException` fallback also calls `method.invoke` again and passes its wrapper on unchanged.

My plan is to track success with a `completed` flag, set only after `method.invoke` returns. The `finally` then rolls back when `completed` is false and commits only when it is true. Catching `InvocationTargetException` before the `HibernateException` catch lets me throw `getCause()`, so the service's own exception reaches the caller. The fallback gets the same unwrapping. Ending the session moves into an inner `finally`, so it runs after commit, after rollback, and after a rethrown commit failure.

In the fallback path `completed` stays false. That is harmless only if `tx` is null there, which is probably true when the transaction could not be started. Worth confirming.

Tests should cover these cases:
- A service that throws a checked exception: the caller sees that same exception, the transaction is rolled back and not committed, and the session is ended.
- A successful call: it commits.
- A commit that throws: the session is still ended and the failure still propagates.